The scene handlers (train queries, train info, recipes, encyclopedia entries, history, movies, TV search, video, novels) each attach their result card to the speak container using the base handler's itemParams. That object is the wrong one for children of the speak container. Every handler should attach its card with the base handler's general layout parameters instead, so all result cards size and position the same way in the container.

Right now each handler inflates its content view, wires up whatever sub-list or scroll callback it needs, and then calls addView on the container from manager.getSpeakContainer(). It passes the inherited itemParams and then calls playAnimation on the view. In this class that happens in five places: the train query view, the recipe view, the baike view, the train info view and the history view. The movie, TV search, video and novel handlers use the same pattern. So the problem is not local to one handler. Whatever itemParams describes, it is the object every card in the speak container is laid out with, so changing which params object is used moves every card.

I want every card in the speak container to use layoutParams from BaseSceneHandler. I am swapping the argument at each call site rather than changing the value of itemParams. itemParams may still mean something for real list items elsewhere, and redefining it could quietly change layouts I am not touching. I still need to look at BaseSceneHandler to confirm that layoutParams exists, is set up before these methods run, and has the width and height the speak container expects. The order stays the same everywhere: add the view, then animate it, and in the baike case the animation still comes before the add. Scroll callbacks are untouched.

Other handlers that are not part of this set may still pass itemParams, so I should search for any remaining uses and decide whether itemParams is still needed at all. A test should add a card from each affected handler and check that the child's layout params in the speak container are the base handler's layoutParams, with the expected dimensions.